The More Apps screen calls its AppCompat and RecyclerView classes by short, unclear names: a base class called `e`, a layout-manager type `RecyclerView.n`, and calls such as `E(...)`, `x().u(...)` and `appsList.h(...)`. These do not match the public androidx API. The screen should use the documented AppCompat and RecyclerView API, like the other activities being moved over. It matters because the activity should build against the standard libraries, and anyone maintaining it should be able to see what the toolbar and grid setup do. What the user sees should not change.

Right now `MoreAppsActivity` extends `e` and keeps its layout manager in a field typed `RecyclerView.n`. In `onCreate` it passes the toolbar to `E`. It then calls `u(false)`, `r(true)` and `w(...)` on whatever `x()` returns, and the last of these receives the formatted title from `AppUtils.formatTitle`. Finally it hands the `GridSpacingDecoration` to `appsList.h`. From the way these are used, I read them as the action-bar setup and item-decoration calls. That is an inference, so I'll check each mapping against the AppCompat and RecyclerView API rather than assume it.

The plan is to extend `AppCompatActivity` and type the field as `RecyclerView.LayoutManager`. I'll call `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and add the decoration with `addItemDecoration`. The flag values and the order of the calls stay as they are, so the toolbar should look the same. I'm not adding wrapper methods that keep the short names alive. `MainActivity` and the new `CategoryActivity` call the public API directly, and this screen should match them. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first, so that order has to hold. The imports change along with the code. The rest of the file, including the menu handling that uses `MenuItem`, still needs a look for any other short names.

A test should open the screen, for example through `AppUtils.openMoreApps`. It should check that the toolbar shows the formatted More Apps title with an up arrow and no home icon. It should also check that the grid renders with the spacing decoration applied once, and that the share and rate texts still respond to taps.